The homework list fragments and the upload code recognise their shared broadcast messages by bare numbers such as 170393, repeated in each place. A single named definition is wanted for each message ID, so that senders and receivers cannot drift apart and readers can tell what each message means.

Today `CommFragment.handleMessage` switches on the literal 170393 for the upload refresh. With a null payload it only redraws the rows, and it does nothing while there is no adapter yet. It always returns false. `GoodHWCommFragment` matches the same literal. `HomeworkListFragmentShell` and `HomeworkAdapter` pair up 2102789 (re-upload) and 2102790 (cancel upload) the same way. Nothing ties those numbers together except that each copy happens to match the others, so one typo silently breaks delivery.

I'll point every case label and broadcast call at named constants in `ConstDefEx` under `director`. Each constant must be a `static final int` compile-time constant, or it won't compile as a `case` label. Its value has to stay exactly 170393, 2102789 or 2102790, so that any sender I haven't converted still matches. Where 170393 is broadcast probably still needs a look, and that sender should switch to the constant too. A test should check that broadcasting the refresh ID still makes the fragment refresh, and that a null payload with no adapter stays a no-op.